The generated message classes import builder types from a `builders` package that is being consolidated into `wechat.proto.builders`. Exercise$UploadDeviceStepResponse still points at the old package, including for the SportDeviceInfo merge builder. It needs to reference the consolidated builder classes so the project compiles consistently.

Right now Exercise$UploadDeviceStepResponse imports BaseResponseBuilder, SportDeviceInfoBuilder and UploadDeviceStepResponseBuilder from the bare `builders` package. Its mergeDeviceInfo path casts the result of Exercise$SportDeviceInfo.newBuilder(this.deviceInfo_).mergeFrom(deviceInfo) to SportDeviceInfoBuilder before calling buildPartial(). The builders are moving under `wechat.proto.builders`, and sibling classes are switching at the same time. So these references are stale and probably break the build once the old package is gone.

I repoint BaseResponseBuilder and UploadDeviceStepResponseBuilder to the new package under their existing names. The SportDeviceInfo builder has no same-named class there. The type I'll use for Exercise$SportDeviceInfo's builder is ProtoBuilder15, though that name is unclear. I'll confirm that newBuilder really returns a ProtoBuilder15 before changing the cast, because a wrong cast only fails at runtime. Merge behavior stays the same: a null or default current value is replaced, anything else is merged, and bit 2 is set either way. A test should merge two non-default device infos and check the combined fields and hasDeviceInfo.